Several login request builders in this activity pass a bare `8` as the options argument to `Base64.encodeBytes`. This happens in the default-password encoding and in the token/uid key encoding, on both login paths. A reader can't tell what `8` means, or that it is what keeps the encoded strings on one line for the server. The same unexplained number appears in the other login, bind and find-account code. The call sites should state their intent by name, and the encoded output sent to the server must stay exactly the same.

Today each request path in `PlayfunThirdLoginActivity` builds a `Vector` of parameters. It runs `Crypto.generateKey` output through `Base64.encodeBytes(bytes, 8)` twice per path: once for the MD5'd default password and once for the key derived from `fbtoken` or `mFbUid`. The `8` is an options bit field. I expect it is the flag that stops the encoder from inserting line breaks, since the resulting strings are sent as single request values. The problem is readability and fragility, not behaviour: anyone touching these calls has to know the encoder's internal bit values.

I'll use the named option `Base64.DONT_BREAK_LINES` at every one of these calls. I'm not adding a small wrapper such as an "encode for request" helper. The call signature already takes options, and naming the flag keeps each call site self-explanatory without a new indirection. The key edge case is that the constant must equal the value that was passed before. I still need to check its definition in the `Base64` class. If it differed, the encoded parameters could gain embedded newlines or other formatting and the server would likely reject them.

The same pattern exists in `PlayfunAccountBind`, `PlayFunLoginingDialog` and `LKSdkPlatform`, so I'll change those consistently. In `LKSdkPlatform`, bare function codes are also being replaced with `FunctionConfig` constants. A useful test encodes a byte array long enough that a line-wrapping encoder would break it, using the named option. It should assert that the result contains no line separators and matches the output produced with the previous numeric argument.